When relay lists are published (the blocked list, kind 10006) and when relay suggestions are counted across followed accounts, each URL goes through a general-purpose cleaning helper and a relay check that are not the rule the relay screens otherwise rely on. Published and suggested URLs may therefore differ from what the user typed, or be kept or dropped inconsistently. What is wanted is for each URL to be trimmed of surrounding whitespace and trailing slashes only, and validated with the app's standard relay-URL rule. Suggestion counting per account must keep working as it does now.

Right now the blocked-relay publish path and the suggestion counter both pass every URL through `UrlNormalizer.clean(str, str)` and then `TextOps.trimEnd(..., '/')`. The counter then takes `RelayUrlUtils.normalizeUrl` as the key before gating each entry on `RelayUtils.isRelayUrl(url)`. I can't say for certain what `clean` does with its repeated argument. It is a broader normalizer than the job needs, though, and its result is both published and stored in `names`. So the text users see can drift from what they entered. The validity check is probably also not the one the relay entry flow uses, which lets suggestions accept or reject URLs on different terms.

I'm switching the cleaning to plain Kotlin `StringsKt.trim` followed by `StringsKt.trimEnd` with `'/'`. That does exactly what the existing comment promises, "cleaned and stripped of trailing slashes", and nothing more. For the validity gate I'm using `RelayUrls.isValidRelayUrl`, which should be the shared rule. I still need to confirm it has the signature I expect and matches what the add-relay input accepts. While I'm here, the empty fallback list becomes `CollectionsKt.emptyList()` instead of reaching into `EmptyList.INSTANCE`. The behaviour stays the same, but it's the public API. The dedupe logic stays as it is: `seen` is per account, `counts` increments once per key, and `names` keeps the first spelling.

Edge cases: a URL with leading or trailing spaces and several trailing slashes should come out with neither. A URL made only of slashes becomes empty and must fail validation. The same relay listed with and without a trailing slash by one account must still count once. Tests should cover these cases. They should also check that the published blocked list contains the trimmed strings unchanged, and that invalid schemes are excluded from the counts.